Each DAO and service test that checks what was persisted reads the entity back through its own anonymous HibernateCallback passed to inFreshSession, and some tests wrap this in a private helper. The same boilerplate is copied everywhere. One shared, typed way to fetch an entity by class and id in a fresh session would make these tests shorter and consistent.

In this scenario-initiator test I have to make initiator final, only so the anonymous HibernateCallback can capture initiator.getId(). The callback calls session.get(ScenarioInitiator.class, id) inside inFreshSession and casts the result. The webservice-audit, security-audit, schedule, team and alert tests all repeat this pattern, and TeamDAOImplTest and AlertServiceImplTest each keep their own private read/stored helper for it. I am adding a generic readBack(Class<T>, id) to BackendContextTestBase, probably built on inFreshSession and session.get, so that each call site shrinks to one line and the cast moves into the helper.

With the callbacks gone, the final modifiers used for capture can go too, and so can the now-unused imports of HibernateException, Session and HibernateCallback in the other tests. This file probably needs the same import check. The assertions stay as they are: stored's scenario id, person id and null role. They must still pass, though passing alone does not show that readBack reads from a fresh session and not from a cached first-level object.